When several requests fail with 401 simultaneously, each one triggers its own API token refresh. The refreshes race with each other, and later calls can reuse a refresh token that has already been consumed, which logs the user out. A single expiry should cause only one refresh, and every waiting request should retry with the new token.

Today `authenticate` in `TokenRefreshAuthenticator` runs without any coordination. On a 401 it takes `session.apiRefreshToken`, makes a blocking `tokenApi.refreshToken` call, and retries with the token it gets back. OkHttp can call the authenticator from several threads at once. Concurrent 401s therefore each start a refresh using the same refresh token. If the server rotates refresh tokens, every call after the first probably fails, and that path may end up clearing the session.

I will run the body of the 401 branch inside `synchronized(this)`. The first thing inside the lock is a comparison of the request's Authorization header with `Bearer ${session.apiToken}`. If another thread has already stored a newer token, I retry straight away with it and skip the refresh. A null current token still goes down the refresh path. Tests should fire two concurrent 401s and check that exactly one refresh call is made and both retries carry the new token.